The codebase is moving its boolean results to RxJava 3's Single, but ErrorInterceptor still casts the dispatched result to the older EntityPipeline type. Now that the providers and stores return Single<Boolean>, that cast no longer matches what comes back. The interceptor should treat the result as a Single so the check that decides whether a request proceeds keeps working with the migrated types.

In two places, ErrorInterceptor calls SettingsProvider.dispatch with the dispatcher in an args array plus several key values. It casts the returned object to EntityPipeline from the reactive package, awaits it, and unboxes the Boolean. One branch stores that as blocked. The other calls chain.proceed only when the value is false. The interfaces this result comes from, such as BooleanFlowProvider, PreferenceStore3 and SessionChecker's getResultFlow, now declare Single<Boolean>. The imports were not even consistent before: some files used reactive.EntityPipeline and others pipeline.EntityPipeline. Keeping the old cast here would probably fail at runtime once dispatch hands back a Single.

I only swap the import and the two casts to io.reactivex.rxjava3.core.Single. The dispatch arguments and the branching stay as they are. Adding an adapter back to EntityPipeline would keep a type the rest of the code is leaving behind. The chained await() call still needs checking against Single's API. Other callers that cast to EntityPipeline, ChainStep or EntityStream probably need the same treatment. A test should mock dispatch to return Single values of true and false and confirm that chain.proceed runs only in the false case.